Closing a clip in the PCL graphics composer can crash with a null pointer exception. This happens when the state has no surface style, or when the glyph layout returns no element for a character. It should skip the missing pieces and keep painting the rest of the output.

Right now the code takes `state.getSurface()` and hands it straight to `applyPathState`. It then adds it to the current `ElementBlock`'s elements, even when the state has no surface and the value is null. That either throws inside `applyPathState` or leaves a null entry in the block. So I guard both calls with a null check. Without a style, nothing is applied and nothing is added. The pending-text handling after it stays as it is.

In the text loop, `layoutChar` can return null. The code already has a `textElement == null` check that skips such characters. But `setWidth(strokeWidth + state.getCharAngle())` is called just before that check, so a null element throws before the skip can happen. I move the `setWidth` call to after the check. The existing guard then works, and the width computation itself is unchanged. A test should close a clip with a null surface and lay out a character that yields null, and confirm that neither throws and that no null ends up in the block.